The test server rule's teardown reaches into the app's networking singleton by reflection and polls its HTTP dispatcher for up to five seconds, waiting for in-flight calls to finish. This couples the test rule to Retrofit and OkHttp internals and to a private field name, and it slows teardown. I want teardown to shut the server down cleanly without depending on those app internals.

Today `after()` in `ServerRule` idles the main looper, clears the `server.url` property and stops the `StubServer`. It then reads the private static `sRetrofit` field of `RetrofitApi` through reflection. If that field is set, it casts the call factory to `OkHttpClient` and sleeps in 10 ms steps until the dispatcher's running plus queued counts reach zero, or until five seconds pass. Any reflection failure or interruption becomes an `AssertionError`. This ties the rule to a field name in app code, so renaming or restructuring `RetrofitApi` would break every test that uses the rule, and a stuck call adds up to five seconds to teardown.

I'm dropping the whole wait loop along with the `RetrofitApi`, `Dispatcher`, `OkHttpClient` and `Retrofit` imports. `Field` still seems to be used elsewhere in the rule, so that import stays. The risk is the case the old comment describes: a call that is still running could deliver its answer to the next test's main looper. I should check that tests wait for their calls through the rule's looper-polling helper, which runs the main looper until a condition holds, so nothing is left in flight. A test should run two server-backed tests back to back and confirm that no stray callback affects the second one.